The fees page of the pickup voucher flow misbehaves in several ways. If the insured or collected amount is left half-typed, such as a lone ".", leaving the field crashes the page. The premium worked out when the page opens never reaches the saved task unless the insured field is edited. Totals that really match, such as 126.4 against 100.1, 20.3 and a 6.0 premium, are rejected. A pickup with an empty order type is closed as if it were a listed type. Those should all work correctly.

On the fees screen, the insured-amount and collection-amount fields recompute the premium and the handling fee when focus leaves them. Each condition calls getSum on the raw field text, and getSum probably parses with Double. A partly typed value like "." or "-" makes it throw NumberFormatException, and nothing catches that inside onFocusChange, so the activity dies. I want both listeners to treat text that will not parse the same way they already treat an empty or non-positive amount: clear the fee field. I'll wrap the body of each `!hasFocus` branch in a try/catch for NumberFormatException and clear insurance_price or processing_price in the catch. I'd rather do this than write a separate "is it numeric" check first, because getSum is called several times inside the branch, and one catch covers all of those calls.

The premium has a second problem. The code comments say outright that only the insured field's focus path calls mTask.setPremiums, and that the value computed at start-up only ever appears on screen. So a user who accepts the shown 6.0 without touching the field gets a task saved without a premium. The next-step handler already copies every other fee field into mTask. I'll add setPremiums from insurance_price's text there as well, so whatever is on screen is what gets stored. The old comment describing that limit then goes away.

The total check compares getSum(total) with a sum of five getSum terms using ==. Each term is rounded to two places, but adding doubles still produces values like 126.39999999. So 126.4 against 100.1 + 20.3 + 6.0 can fail, and so can 30.3 against 10.1 + 20.2. All the inputs are whole cents, so a real mismatch is at least 0.01 off. Comparing the absolute difference against 0.005 accepts every exact match and still rejects any one-cent error. I'm choosing this over moving everything to BigDecimal because it leaves getSum and its callers alone. Empty fee fields still count as 0.

At the end of the order-type handling, the check runs msg.contains(ordertype) against a single string of names joined with "、". That is a substring test, so an empty order type, or any fragment of a name, matches. The pickup is then marked 已完成, the server is updated, and the local record is dropped. I'll split msg on "、" and require an exact element match. A task with no order type should stay 待回复.

In the background task, the final fall-through return is 1, the same value the inner branch returns. That probably means a path that found nothing to report still counts as success. I'll make the fall-through return 0. I still need to check onPostExecute to confirm that 0 is read as the failure outcome.

A test should open the fees page for a task with insured amount 2000 and an empty order type, and expect 6.0 in insurance_price right away. It should set collection to "." and fire its focus-loss listener, expecting an empty processing fee and no crash. It should then enter a total of 126.4 with freight 100.1 and delivery 20.3 and press next. At that point the waybill should carry 126.4, the task state should still be 待回复, and the locally stored task should have premium 6.0. A total one cent off should still bring up the mismatch toast.